Reading every stored item-with-interactions row only works through the suspend readAll on the DAO. That call always opens its own transaction-wrapped connection. Code that already holds an open SQLiteConnection, such as a bulk export or a migration step, cannot reuse the same query. Make the read-all query callable on a connection the caller supplies, with the same result as readAll today.

Today readAll on DatabaseItemWithInteractionsDao_Impl builds the "SELECT * FROM DatabaseItemWithInteractions" string inside the method. It then hands a lambda to CoroutinesRoomHelper.execute(__db, true, false). In that lambda it prepares the statement, resolves column indices such as parentEntryId and title via CursorColumns, builds the list, and closes the statement in a finally block. The whole body lives inside that lambda, so nothing outside the suspend path can run it on its own connection. The WebView DAO is getting the same treatment alongside this one, though its connection function is named readOnConnection rather than readAllOnConnection.

I'll move the body into a public function on the existing companion object that takes a SQLiteConnection. That needs the androidx.sqlite import. readAll then just delegates to it inside execute. I'm choosing a companion function over a second instance method because the query touches nothing on the instance except __db, which only execute needs. That means a caller doesn't need a DAO instance. The try/finally turns into an expression so the list is returned directly, and the statement is still closed on both success and exception. requiredConverters stays in the same companion. A test should check that readAll and the connection-based call return equal lists for the same data, and that an empty table gives an empty list. It should also check that the statement is closed when a column lookup throws.